The offline-purchase download fragment fails to bind its views. Its binding looks up ids that the layout does not use, so binding throws and the screen cannot open. The binding should match the layout's actual ids, so that the list, the currency label and the purchase button all work again.

Right now OfflinePurchaseDownloadFragment_ViewBinding looks up the list by R.id.rlData and the action button by R.id.actionBtn. Both go through the required-view helpers, so a missing id throws when binding runs. The layout probably names these views recyclerView and tvPurchase now. The activity counterpart is being moved to recyclerView and tvCurrentCurrency in the same pass, so the naming has drifted toward camelCase ids that match the fields. I'll point the fragment at R.id.recyclerView and R.id.tvPurchase. Renaming the layout back would ripple into the other screens that share these ids.

The field names and the onClick routing stay as they are. The click handler may tell views apart by id, so I still need to check that the fragment's onClick compares against R.id.tvPurchase and not the old actionBtn id. tvCurrentCurrency and ivBack keep their existing lookups. A test should inflate the fragment, show that binding does not throw, and confirm that clicking the purchase view reaches onClick.